SymbolDbHelper has two methods both called getChildren. One takes a category id and returns subcategories. The other takes a subcategory name and returns emojis. Call sites like SymbolPickerActivity are hard to read and easy to get wrong. Each lookup should have a name that says what it returns.

Right now getChildren(int) runs a query on the subcategory table filtered by id_category and returns a List of Subcategory. getChildren(String) joins the emoji_list data and returns a List of Emoji for a subcategory name. In SymbolPickerActivity, both calls look the same, so only the argument type decides which one runs. Passing an int by mistake where a name is meant would still compile and quietly return the wrong kind of data. The spinner comment even names getChildren(String) to tell the reader which one is meant. I'll rename them to getSubcategories(int) and getEmojis(String). I'm not adding a type parameter or merging them, because the return types really differ and separate names keep every call site explicit. Behaviour and queries stay the same.

The two callers in the activity need updating: the category loop and the spinner branch for positions from 13 on. The spinner comment should name the new method. Anything else in the project that calls getChildren still needs a look. SymbolDbHelperTest should use the new names and keep checking the same things: the subcategory count for category 1 and fields per category, the four emojis returned for "Hands", and an empty list for an unknown name.